When a page is opened inside one bottom tab and the user then switches to another tab, pressing Back brings the first tab's page back on top of the new tab. Back should never return to a page that belongs to another tab. Each tab should start fresh, so that after switching tabs and pressing Back the user sees only that tab's own root screen.

Right now the tab listener in MainActivity chooses a root fragment by checkedId (HomeFragment, RepairFragment.newInstance(2), MineFragment, and so on) and replaces whatever is in frame_content. Any page a tab opened earlier, for example through the helper f_2.i, which is unclear by name but probably pushes a titled page onto the back stack, stays on the FragmentManager's back stack. Switching tabs replaces the visible fragment, but a later Back pops that old transaction and restores the first tab's page. My fix is to clear the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) before the replace. The alternative would be tracking back-stack names per tab, but nothing here needs per-tab history, so clearing everything is simpler. The pop is asynchronous, but it is queued before the replace commit, so it should run first.

The test in MainActivityTest should follow the real path. It selects radio_1, lets the main looper go idle, and opens the "查找相册照片" page on the current fragment through f_2.i. Then it selects radio_4, goes idle, sends Back through the OnBackPressedDispatcher, and goes idle again. At that point frame_content should hold exactly one child, and FragmentManager.findFragment on that child should be a MineFragment. Checking the child count catches a stale page stacked on top of the tab. Checking the class confirms that Back did not drop the user onto the first tab's page.